The order-screen tests repeat the same plumbing in many places. MyOrderTest collects the tab badge counts twice, each time with its own visitAll loop over BadgeView. MyInstallTest has a private badges copy and its own tab-opening helper. CompliteTest gathers every TextView by hand. The shared OrderJobs base carries dialog, picker and file helpers that only some screens need. The result is noisy tests that drift apart and are tiresome to extend. I want shared helpers that each test can call by name, so the tests read as what the user sees and does.

Right now MyOrderTest walks the fragment's view tree in two of its tests. Each time it pulls the text of every BadgeView into a list and compares it with "2", "3", "4", "2", "4". To back out of the delete dialog, it calls OrderJobs.dialogButton, which finds the latest dialog through ShadowDialog and clicks the given id. MyInstallTest has the identical badge loop as a private badges method. It also has a tab method that clicks a TabLayout tab and then looks up the child fragment by its "type" argument. OrderJobs also holds top, a RecyclerView rows overload, items and dialogButton, which belong with the general job-test support rather than with the order screens.

I'm moving the badge collection into OrderJobs as badges(View) so both order tests share it. MyInstallTest switches to the stage helper that MyOrderTest already uses. The generic pieces, dialog() plus click, allTexts, top and the RecyclerView rows, probably go up to JobTest, because nothing about them is specific to orders. With that, MyOrderTest can write click(dialog(), R.id.btn_dialog_negative) instead of keeping a special dialog-button helper. I prefer this to keeping dialogButton, because the general click helper already handles any view and id.

The stage helper has to pick the right child page for MyInstallFragment. Its pages are keyed by type, index + 2, so I need to check that stage covers that mapping as well as the MyOrderFragment case. The badge order must stay depth-first, as visitAll returns it, so the expected lists remain valid. After the move I'll drop the now-unused imports (TextView, BadgeView, ArrayList, TabLayout, Fragment). The tests keep their assertions unchanged. They should still see the same badge counts, rows and statuses, and the delete-cancel should still leave status(511) at -1.